When two villagers play a scene together, such as patty cake, they do not stand facing each other at the right distance. The slot and spacing given for the scene are stored but never affect where each actor stands or which way it faces. Grandpa and grandma should end up on one line, 83 apart, each facing the other.

Today setSlotX stores the slot in slotX, and setSpacing stores its value in spacing. Both are kept as read-only properties with private setters. As far as I can tell, nothing that places the actor reads them. The placement code probably works from direction and dx. So a scene for two sets values that have no effect on the actors.

Rather than teach the placement code to read two more fields, I'll have the setters write straight into the fields it already uses. setSlotX sets direction (1 left, 2 right), and setSpacing sets dx. Then slotX and spacing are useless, so I'll drop them, but I still need to check that no caller reads them. I'll document the meaning on each setter.

The test should wait until grandpa has played patty_cake/start. Then it should check that the pair is exactly 83 apart in x, at the same z, with grandpa facing grandma and grandma facing the other way.